The Import and Encode buttons on the main window do nothing when clicked. A user should be able to pick a text file, see its contents on the window, and then encode it. The DNA should be written to Plasmids/encoded.txt, shown under the imported text, and passed on so the OK capacity check knows how many bases are needed. Import and Import Encoded are two separate ways in, so using one should disable the other. Without this, the tool only works on DNA that was encoded elsewhere.

Right now DecodeActionListener's Import Encoded path builds its display inline. It switches the frame to a BorderLayout, places a title label at y 200 and the data in a JLabel inside a JScrollPane 20 pixels below, and adds both to the panel. It then removes the two startup labels, puts the panel on the content pane, and validates and repaints. The import and encode listeners I am about to fill in need exactly this display with their own data, and import also needs a different title and a different height. Imported text should go at 100 so that the encoded data at 200 sits below it. Copying the block twice more would let the three places drift apart, so I will pull it into a static helper on DecodeActionListener. It will take the frame, panel, title, data and y. The other listeners already reach into these classes statically, so that fits.

The helper will not remove the startup labels. Those labels are only present before the first display, so each caller removes them itself first: the decode path does this now, and import will too. Encode shows on a panel that already holds the imported text, so it skips the removal. Encode also has to become callable, because its logic lives in main with local arrays. Its check1 and counter2 will become static fields so the listener can join the packets. Any size limits on the arrays stay as they are.

Tests should cover three things. Importing and encoding a short string writes 40 bases per packet with the expected XOR and sequence number. Import Encoded copies the DNA and disables the other buttons. Oversized DNA makes OK report a plasmid that lacks capacity.